The contact actions settings screen is hard to read and maintain. Its list adapter, drag callback, elevation animation and price lookup call library methods by cryptic one- or two-letter names instead of the documented RecyclerView, ItemTouchHelper, ViewCompat and billing SKU API. Its list is also bound through a generic `recycler` view id. Nobody can tell which lifecycle hooks, observers or animations are really in use. The screen should behave exactly as it does now: drag reordering, row shading, the drag lift, and the purchase row with its price. The code should read as ordinary, self-explanatory framework usage.

The fragment inflates `ContactActionsFragmentBinding`, sets up a `CmpAdapter` with a vertical `LinearLayoutManager`, and attaches an `ItemTouchHelper` driven by `DragCallback`. In the background it looks up SKU details for "sesame_contact_actions" and stores the price before calling `loadComponents()`. The intent is clear from the comments. The calls themselves are not: `deets.a()`, `n`/`r` overrides calling `w`/`x`, `b.recycler.a0(...)`, `ViewCompat.b(...).d(...).l(...)`, `ViewCompat.g0`, `t(...)`, `viewHolder.k()` and `cmpAdapter.k(...)`. It is unclear what these names mean. A reader has to guess, and a wrong guess here is easy.

From the surrounding context I can map each one to the public API. The adapter pair registers `observer` when the RecyclerView attaches and unregisters it on detach, so those are `onAttachedToRecyclerView` with `registerAdapterDataObserver`, and `onDetachedFromRecyclerView` with `unregisterAdapterDataObserver`. The lookup by position used for recolouring rows during a swap is `findViewHolderForAdapterPosition`. The drag lift is `ViewCompat.animate(...)` with `setDuration(100L)` and `translationZ(...)`, and the reset is `ViewCompat.setTranslationZ`. `getMovementFlags` returns `makeMovementFlags`, with UP or DOWN for `ComponentViewHolder` and nothing otherwise. `onMove` reads `adapterPosition` and reports `notifyItemMoved`. The SKU object exposes the displayed price through `price`. I keep every argument and condition the same: the 100 ms duration, `dragElevation`, the `isPremium` offset of one row for the purchase entry, and the even/odd background choice.

I could leave the odd names in place and add comments. That keeps the code tied to names that carry no meaning, though. It also risks the overrides not matching the real `RecyclerView.Adapter` hooks, in which case the observer would silently never be registered. Using the real method names lets the compiler confirm each override. It is the only version of this code that someone can check against the framework documentation.

While I'm at it, I rename the binding field from `recycler` to `recyclerContacts`, so the list's purpose is clear at every use site. That is a view id change. The layout backing `ContactActionsFragmentBinding` must rename the RecyclerView's id to match. Any other code that reaches `b.recycler` probably needs the same update, and I still need to look for such references. I also need to confirm that the RecyclerView and core library versions in use still provide `adapterPosition` and `findViewHolderForAdapterPosition` under these names. The SKU details type must expose `price`.

Behaviour should not move. The swap keeps `cmpDisplayItems` in step with adapter rows, and `saveComponents()` still runs once in `clearView` rather than on every move. The purchase row still cannot be dragged, because `getMovementFlags` returns no movement flags for any holder that is not a `ComponentViewHolder`. `clearView` still starts the animation back to zero before it sets the translation directly, so the row ends flat even if the animation is cut short.

A test should pin down several things. Dragging a component row swaps the matching entries in `cmpDisplayItems`, with and without the premium offset, and the adapter receives a move notification for the same adapter positions. The purchase row reports no movement flags. The data observer is registered on attach and unregistered on detach. Translation Z rises to `dragElevation` on drag start and returns to 0 after `clearView`. When SKU details arrive, the stored price is the SKU's price string and the list reloads.